Several goods endpoints declare form-map value types that don't match the maps their callers build. Wish deletion and WeChat/Alipay order submission need to accept the callers' maps as they are, so the project compiles and these requests go out unchanged.

In GoodsService, `deleteWish` takes `Map<String, Object>`, while `commitOrderWX` and `commitOrderALI` take `Map<String, String>`. Java generics are invariant, so a `HashMap<String, String>` cannot be passed where `Map<String, Object>` is expected, and the reverse fails too. The callers probably build the opposite type: string-only maps for wish deletion, and mixed values for the order posts. So I am flipping each signature to match its caller, as the same sweep does across OrderService, WalletService, CartService and others.

I could retype every caller instead, but the services are the single point that each screen leans on. Widening to `Map<String, ?>` is tempting. I believe Retrofit rejects wildcard parameter types at runtime, though, so that is out. With Object values, Retrofit stringifies each value, so the encoded body should be the same as before. I still need to check that no order parameter is null, because Retrofit throws on null `@FieldMap` values. A test should check that the project compiles, and that a mocked server receives the same form fields for wish drop and both order posts.